When a text panel gets new text after it already showed long text, the old scrollbar stays even if the new text fits, and the scroll position can point past the new content. The panel should drop the scrollbar and show the new text from the top.

In this layout code, when contentHeight is greater than viewHeight, I rewrap to the narrower width, recompute contentHeight and build a new Scrollbar. When the text fits, nothing touches the scrollbar field. The comment even says the scrollbar is only ever created here and never removed. That is fine the first time the panel is laid out. But if this path runs again with shorter text (probably from a text-change call), a stale scrollbar from the earlier content survives. Its content height and offset belong to the old text. The panel's own scroll offset is also never reset, so it can sit past the end of the new lines.

I clear scrollbar to null in the non-overflow branch so that it tracks the current content. I then call setValue(0) after either branch so the offset is back inside the new bounds and the view starts at the top. Resetting to the top is simpler than clamping the old offset, and it fits new text. I still need to check that setValue copes with a null scrollbar and that nothing else assumes the scrollbar is non-null. A test should switch from long text to short text and confirm there is no scrollbar and the offset is 0. It should also scroll long text, replace it with other long text, and confirm the offset restarts at 0.